Several places compare results against bare numeric literals where the Android framework has named constants: a permission check compares against 0, and a Base64 decode passes 0 for its flags. Readers must rely on comments to know what the numbers mean. The code should read clearly and self-document without changing behaviour.

In MidUtil, the permission helper asks the PackageManager for the app's own package and treats a result of 0 as granted. A comment explains that 0 is PERMISSION_GRANTED. The decode helper calls Base64.decode with flags 0 before running the bytes through Rc4Cipher. Both literals work, but they depend on the reader knowing Android's constant values. I'll use PackageManager.PERMISSION_GRANTED and Base64.DEFAULT instead. Each holds the same value the literal does, so behaviour stays the same and the explaining comment can shrink to the note about exceptions.

The same permission idiom appears in UserRepository's check, so I'll update that too for consistency. PackageManager is probably already imported there, but I still need to check. Nothing else about the logic changes. A catch of any Throwable still means not granted. Decode errors still fall into the existing catch. No new test is really needed. At most, an existing test should confirm that granted and denied permissions map as before, and that a known encoded string decodes unchanged.